The exit confirmation dialog on the in-game menu screen uses its own one-off touch listener, even though the project has shared button touch handling. Taps on this dialog should go through the common handling, so button behaviour stays consistent and there is less duplicated code to maintain.

When `GameMenuScreen` builds `exitDialog`, it creates a textured button for each entry in `labels`. It then attaches a dedicated `ExitDialogTouchListener` constructed with the screen. Right after that, it attaches an action sequence that ends in a `ResumeTask`. That dialog-specific listener is the only thing unique about this setup. The shared listener, `ButtonTouchListener2`, is also constructed from the screen, so it can take the screen as its callback target in the same way. I want to swap in the shared listener rather than keep patching a separate class.

The main risk is that the shared listener may not route touches on the dialog's buttons the same way the old one did. I still need to check how it decides which button was hit. Other call sites of `ExitDialogTouchListener` also need a look, so the class is removed or kept deliberately. The resume action and button creation stay as they are. A test should tap each exit-dialog button and confirm the outcomes match the old behaviour, and check that the dialog still resumes as before.